In the soils screen, the background lookup that queries the IDE service reads the current latitude and longitude while GPS updates can overwrite them. A query can then mix coordinates from two different fixes. GPS updates also keep running after the screen is closed. Each query should use one consistent position, and location updates should stop when the activity goes away.

Today doInBackground in the anonymous AsyncTask passes the activity's latitude and longitude fields straight to api.get. Those fields are written by the location listener on the main thread, so the background read can land between two writes and send a latitude from one fix with a longitude from another. The fix is to copy both values into fields of the task when it is created on the main thread, which happens at the click, and use only those copies in the background. Since listener callbacks and the task's creation both run on the main thread, the pair is consistent. Copying in onPreExecute would also work. I'd rather not add synchronization around the activity fields, because it is heavier and the listener side would need changes too.

Separately, gpsMan.requestLocationUpdates registers gpsLis, and I see nothing that unregisters it. So I add an onDestroy that calls gpsMan.removeUpdates(gpsLis). Where else updates get started, and whether gpsMan can be null at that point, still needs a look. A test should check that the coordinates sent to the API match the values present at the click, even if a fix arrives during the request.